Only the credentials test class prepares storage the way a real device lays it out, with the public Download folder under the external storage root that the app's FileProvider shares. It also clears FileProvider's remembered roots between tests. Any other test that saves and shares a file can therefore fail or act differently, depending on which test ran first in the JVM. Every app test should start from this device-like storage state.

At present, CredencialesJobsTest has its own @Before method. It points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null). Then, through reflection, it empties FileProvider's static sCache map. That is needed because FileProvider keeps the roots it read first, while Robolectric gives each test fresh folders. Without the clearing, later tests resolve URIs against a stale root from an earlier test. The fix only covers that one class, so any other AppTest subclass that writes to Download and shares the file through FileProvider depends on test order. Since the setup concerns the whole app and not credentials alone, I'm moving it into AppTest's existing setup, next to the ANDROID_ID and server-URL setup. I'm dropping the subclass's @Before and its now-unused imports (FileProvider, ShadowEnvironment, Field, Map, Before). A JUnit rule or a per-class copy would also work, but the shared base already holds the per-test environment.

Reflecting on sCache is brittle: if the field is renamed, getDeclaredField throws and every test fails in setup. That is at least a loud failure rather than an order-dependent one. Separately, the "URGENCIAS MEDICAS CORDOBA" check in CartillaJobsTest's MiCartillaActivity test becomes a waitFor instead of an immediate assertTrue. That check probably depends on asynchronous loading. Tests should confirm that a file shared from Download resolves correctly no matter which test ran before.